In the free apps strip, the first tile uses a highlight layout and the other tiles use a plain layout with title and price. When a tile that was showing the highlighted app is reused for an app that has no icon URL, it keeps the highlight look: the title and price stay hidden and the highlight text and image stay visible. The user then sees a tile without the app's name. Every tile should show the layout that fits its position, whether or not the app has an icon.

In the adapter's view binding, the icon URL is read into iconUrl, and everything after that sits inside a single check that iconUrl is not null. Inside it, position 0 makes highlightTextLayout and appHighlightImage visible and hides titleText and priceText. Every other position does the reverse. Each branch then asks Volley's ImageLoader for the icon, but only when the URL is neither null nor the literal text "null". The comment already says recycled rows depend on this switching, because either layout may be left over from an earlier use.

The cause is that outer null check. When an app's iconUrl is a real null, the whole block is skipped. So the visibility switching never happens, and a recycled row keeps whatever layout it last had. If that row was the highlight tile, the next app shows no title or price. The literal "null" string gets past the outer check, so that case already switches layouts. Only a true null misses it. The outer check is also redundant, because each branch repeats the same null test before loading an image.

My fix is to remove the outer check and leave the two branches as they are. The visibility switching then runs for every row, and the image request still runs only when there is a usable URL, because the inner check stays. I considered adding an else branch that resets visibility when iconUrl is null, but that would copy the layout switching into a third place for no benefit. The inner check already covers both the null and the "null" cases. The listeners are unchanged: the highlight icon goes fully opaque when a bitmap arrives, and plain tiles dim to 0.45, in both cases only for a non-null bitmap, followed by setImageBitmap. Most of the edit is reindentation.

On edge cases: a row with no icon URL now gets the correct layout but no Volley request, and no ImageLoader get call is made. Any image it shows is set by the code just before this block, which puts the placeholder in place under its own condition. The constructor is sometimes given a null third argument, probably the request queue. In that case the ImageLoader is built but never used when the URL is missing, so this path should not touch the queue.

Related work goes in alongside this. The store and timeline fragments create their Volley queue only once and stop it in onDestroy, and TimelineActivity stops its queue too. The friends adapter tags each avatar with its URL so that a late or failed download cannot overwrite a reused row. In the friends profile screen, the download date is made visible again when it has a timestamp. None of that changes this method, but the main activity test file covers both the queue behaviour and this adapter.

The test should build the adapter with two items. The first has iconUrl set to the text "null" and the second leaves it null. Binding position 0 with no convertView should hide the title. Binding position 1 into that same tile view should make the title visible with the second app's name and hide highlight_text_layout. This pins down that layout switching no longer depends on having an icon URL.